Refunds do not work: the card protocol's refund call always returns null, so any caller that reads the result fails and no refund request ever reaches the platform. It should send the order number to the platform's refund command (3071) and return a result with the success flag and, whenever the reply has one, the two-byte status code. Order replies are also decoded wrongly: the amount ends up in the status field and the message text overwrites the order code. The class also has to build against the reorganized protocol library and the renamed order model.

Today `refund(byte[])` just returns null, and its doc comment warns callers not to dereference the result. In the two order readers, the paged list for command 1131 and `queryOrder` for command 1121, tag 16 goes into `setStatus` even though it is a number parsed with `bytesToInt`. Tag 20 calls `setCode` a second time, so it overwrites the code the previous case just stored. The imports still point at the old locations: `HexUtil`, `StackTraces`, the `param` package for `SessionException`, and `Direction` under the error package with its misspelled constant `REQUESR`.

The protocol library has been reorganized. `SessionException` now lives under `app.protocol.exception`, `Direction` lives in `app.protocol.session.message`, and the check-in format exception has moved as well. Hex formatting now comes from `ByteUtil`, and stack-trace text from `TextUtil.formatException`. `NumberUtil` already delegates to `ByteUtil`, so switching the log calls keeps the hex output consistent. The direction check in `transceive` has to compare against `Direction.REQUEST`; otherwise the upstream/downstream logging no longer compiles. The response model is now the order type, so both readers construct that instead. I will keep the local variable name to keep the change small. I will also route tag 16 to the amount and tag 20 to the message, so that neither overwrites another field.

For refund I will follow the pattern `queryOrder` already uses, not invent a new one. I create the message for command 3071 and put the order number as raw bytes in a tag 17 element. I get the channel from `ProtocolProvider` and send through `transceive`. If the reply has at least two bytes, I copy the first two as the status, set the code with `NumberUtil.bytesToHex`, and set success from `isSuccess(response)`. The refund reply carries no body worth decoding, so I parse no elements and set no data. Throwing an unsupported-operation error instead would only swap one crash for another, so I will implement the call for real.

For errors, I map a `MessageFormatException` while building the element to `local_create_message_error`, and one from `toBytes` to `local_message_2_bytes_error`, the same as the other commands. A reply shorter than two bytes gives success false and leaves the code unset. A null reply should not reach refund: the comment in `transceive` says unhandled channel errors leave `resultBytes` null and fall through to the null check, which reports `local_res_data_is_null`. I still want to confirm that this check really throws before `response.length` is read.

The method now declares `throws ResponseException`. The interface it overrides must declare that too, so that needs a look. A `cmdCode3071` field has to exist alongside the other command codes. The order model has to offer `setAmount` and `setMessage`. Any caller that null-checked the refund result, or read the order status expecting the amount, probably needs revisiting.

Tests should pin down four things:
- A refund reply with a success status gives success true and the hex of the first two bytes as the code.
- A failing status gives success false but keeps the code.
- A one-byte reply gives success false with no code.
- The request carries tag 17 holding exactly the bytes passed in.

For the order readers, tag 16 should land in the amount, tag 20 in the message, and the code from the earlier tag should survive. A channel error whose direction is `REQUEST` should log the upstream message.